Across the activities, lookups of the list view, ad banner and title view use explicit casts on findViewById. The casts are redundant with the generic return type and produce lint warnings. The wanted outcome is clean, cast-free lookups everywhere, with behaviour unchanged.

In PalmsActivity.onCreate, listView, the AdView and the title TextView are each fetched with a cast such as (ListView) findViewById(R.id.lv2). Current platform versions declare findViewById as generic, so the target type is inferred from the assignment and the cast adds nothing. ArmsActivity already writes its title lookup without a cast, so the codebase mixes both styles. I want the casts gone uniformly: in this file, and in SignalActivity, LookActivity, HandsActivity, SmiledActivity, LegsActivity, HomeActivity, ArmsActivity and GestureActivity. In SmiledActivity I also drop the stray this. qualifier.

Before relying on inference, I should probably confirm that compileSdk targets a level where findViewById is generic. The change is behaviour-neutral. If the view is missing from the layout, the lookup still returns null, so a wrong id still fails at the first use. A mismatched view type would fail at the assignment, just as the explicit cast does now. The null TITLE extra passed to setText is untouched. No new test is needed; a successful build plus launching each activity covers it.